In SqlHelper, the batch insert loop and the callback that forwards database rows to an activity use local names that say nothing about their role: sql1, sql2, sqlOK and run2. Anyone reading or debugging the insert path or the panel-brand query has to trace each variable to see what it holds. The wanted outcome is descriptive local names, so the code reads as what it does: the column list part of the INSERT, the placeholder part, the finished statement, and the handler that receives the answer. Behaviour, logging and SQL output must stay exactly as they are.

For each item in the list, the insert loop builds two strings. One starts as "INSERT INTO " plus the table name and an opening parenthesis, and gets each field name except dbName and _id, each followed by a comma. The other starts as " VALUES(" and gets "?," for each of those same fields, while args is filled with the field values. Both lose their trailing comma, are joined with closing parentheses into sqlOK, logged under the "SQL" tag and passed to wtdDb.execSQL with args. Because the names sql1, sql2 and sqlOK give no hint of which piece is which, I am renaming them insertPart, valuesPart and sql. Further down, run2 is the Handler.Callback that, per its comment, reads the rows on the calling thread and forwards them to activity in msg.obj. It is handed to e.a, so onAnswer says what it is for.

This is a rename only. I keep the string concatenation and the substring trimming as they are. I could switch to a StringBuilder or a join helper, but that would change the code shape in a change meant to be purely cosmetic, and the trimming logic depends on the trailing comma being there. The explanatory comment above run2 has to be updated so it names onAnswer. The example comment about fields a and b producing "INSERT INTO table_x(a,b) VALUES(?,?)" needs no edit, since it describes the output and not the variables.

All of these are locals, so nothing outside the methods refers to them. I only need to make sure every use inside each method is renamed, especially the execSQL argument and the e.a call. A test would only need to confirm that the logged and executed SQL text for a sample object is unchanged, and that the brand query callback still delivers msg.obj to the activity.